The check for whether a mission has already been read is written out by hand in three places: twice in the home list adapter and once in the home fragment. The per-user "mission_read" value is a string of "&"-ended keys, and each copy has to treat it the same way so that "1_5" never matches inside "11_5". Copying that expression around is fragile. I want one shared, documented check that the adapter and fragment both use, with unchanged behaviour.

Right now HomeAdapter decides whether a row is read, which controls whether tvNum is visible, by testing ("&" + missionRead).contains("&" + readInfo + "&"). handleData repeats the same expression when it collects readMissionList. HomeFragment uses it a third time, negated, before it rewrites mission_read. Putting "&" in front of the stored string and wrapping the key on both sides is what makes the match whole, so "1_5" does not hit inside "11_5". The comment in the adapter explains this, but a future edit to any one copy could quietly drop that guard.

I'll move it into a public static isRead(missionRead, key) on HomeAdapter and put the whole-key explanation in its Javadoc. The call sites then read as intent, and the adapter comment can be shorter. Making it static lets HomeFragment call HomeAdapter.isRead without an adapter instance. A separate utility class was an option, but the key format belongs to this adapter, so the helper can live here. HomeFragment also has a prefix test, ("&" + mission_read).contains("&" + type + "_"), that finds any entry of the same type so it can be replaced. That is a different question from "is this exact key read", so I'll leave it as it is.

The logic itself does not change, so a test should pin the boundary cases. An empty missionRead is never read. A key at the start or in the middle of the string matches. "1_5" is not found in "11_5&". A key stored without its trailing "&" does not match.